TopScreenLambda still imports Composer and ComposerKt from a bare `runtime` package rather than the real Compose runtime. The change-flags helper is reached through ComposerKt. The project is moving its Compose code onto the actual androidx.compose.runtime API. This lambda needs to compile and behave the same against that library, still forwarding its fourteen captured values to RalrozaTabScreen.

Today the lambda casts its first argument to the `runtime.Composer` type. It calls `ComposerKt.updateChangedFlags(1)` to build the flags, then passes everything to `ComposablesKt.RalrozaTabScreen` in capture order. The only problem is where these types come from. Other lambdas in the project are being moved to `androidx.compose.runtime.Composer`, for example swapping the empty sentinel for `Composer.Companion.getEmpty()` and `end(false)` for `endReplaceGroup()`. If this one stays on the old package, the composer handed to RalrozaTabScreen will probably not match its parameter type.

So I switch the Composer import to the androidx one. I reach `updateChangedFlags` through `RecomposeScopeImplKt`, where I believe the runtime declares it. I should confirm that, rather than assume it lives on a `ComposerKt` facade. The argument stays the constant 1, and the order of the fourteen arguments must not change. A test should pin that each captured field reaches RalrozaTabScreen in its own slot, since several fields share a type and a swap would still compile.